The shared input helpers in CommonUtil go by several names for the same action. This dialog calls showInputError, showKeyboard and hideKeyboard. Other screens use shake, shakeAndWarn, hideSoftKeyboard and showSoftkeyboard. The pay-password dialog should use the same unified helper names as the rest of the app for shaking an invalid field and for showing or hiding the soft keyboard. Its behaviour must not change, and it must keep compiling now that the utility API is being consolidated across screens.

Right now this dialog fragment validates the pay password in two steps. If the GridPasswordView is empty, it calls CommonUtil.showInputError on the view and toasts "请输入支付密码". If NonoBankUtils.isValidPayPassword rejects the input, it does the same and toasts "支付密码必须为6位数字". When the dialog shows, it focuses the view and calls CommonUtil.showKeyboard. The positive button, the onPositive callback and the onNegative callback each call CommonUtil.hideKeyboard. Those helper names are specific to this file. Other screens call shake, shakeAndWarn, hideSoftKeyboard and showSoftkeyboard for what look like the same operations, so CommonUtil is being reduced to one set of names: shakeView, showError, showSoftInput and hideSoftInput.

For this file the fix is a straight rename. The two validation branches use shakeView, because each branch already shows its own Toast and needs only the shake. The other field-plus-message helper, showError, would add a second warning and change what the user sees. The focus path uses showSoftInput. Every keyboard dismissal uses hideSoftInput. I am not touching the empty-versus-malformed split, the toast texts, the order of submitPassword before hiding the keyboard, or the dismiss in onNegative. Nothing else here needs to change. isValidPayPassword is already the name being standardised elsewhere.

Callers I don't touch will break if the old CommonUtil names go away, so I'll search the project for any remaining uses of showInputError, showKeyboard and hideKeyboard. I also need to confirm that CommonUtil's shakeView accepts the GridPasswordView type. A test or manual check should pin down three things. An empty entry and a malformed entry each shake the field and show the right toast without submitting. A valid entry submits and then hides the keyboard. Cancelling hides the keyboard and dismisses the dialog.